The runnable that posts small UI and media callbacks no longer lines up with the rest of the app. It reads a static marker on the feedback screen under a stale name and casts a media event target to an outdated type. The project should build again with unchanged behaviour.

Two cases here reference names that the surrounding code is moving away from. The feedback scroll case reads a static int on FeedbackActivity into unusedIndex, which is never used. It then scrolls the binding's scrollView by offset.value minus previousOffset.value. Case 27 casts this.second to a media source dispatcher and calls dispatch with the ref's windowIndex, periodId and the MediaLoadData. The sibling runnables and callbacks now read STABILITY on AlarmTriggerPreviewActivity, IntroActivity and SetDefaultLauncherActivity. So I point the feedback read at FeedbackActivity.STABILITY and cast case 27 to MediaSourceEventSink.

I keep the otherwise pointless static read rather than dropping it, since touching the field may still matter for class setup. Keeping it is the smallest change. I still need to confirm that MediaSourceEventSink has a dispatch taking the window index, period id and load data. I also need to confirm that whoever posts case 27 really passes that type, or the cast fails at runtime. A test should pin down that offsets 300 and 120 scroll by 180 and that case 27 forwards all three values unchanged.